A file in a bucket has no way to move its body in or out as a resumable transfer, so large uploads and downloads cannot survive a failure or an app restart. We want the same resumable upload and download that objects offer to work for bucket files too. Starting an upload on an unsaved file should save the file first. Asking for a download of a file that was never saved or has been deleted should fail clearly.

KiiFile already implements FileHolder and can build its own URI from the bucket's relative path and its fileId, which is the address a transfer needs. It has no entry point into the resumable transfer machinery, though. KiiObject is gaining the same pair of entry points: uploader(Context, File), which returns a KiiUploader built by KiiUploaderFactory.newUploader, and downloader(Context, File), which returns a KiiDownloader built by KiiDownloaderFactory.newDownloader. The factories take a FileHolder, so I mirror that pair on KiiFile. The file passes itself as the holder, and each method is a one-line delegation. That keeps all chunking, state persistence and restart handling inside the factories. The Context parameter is there probably because the factories keep resumable state on the device.

On edge cases, I document that the upload saves the file first if it is not yet saved. The download declares InvalidHolderException for a file that is unsaved or deleted. I need to check that the factories really handle a KiiFile holder the same way they handle a KiiObject, including how the body path is derived. The new test exercises objects: a multi-chunk round trip, and a suspended upload that resumes after the factory maps are discarded. A matching test through KiiFile should pin down that the same byte-for-byte round trip works and that the download throws on a file that was never saved.